Analytics error events in the top-up screens are sent through a static helper. Callers pass the tracker in, fill unused arguments with nulls, and end with a numeric bit mask that marks which arguments fall back to defaults. The calls are hard to read and easy to get wrong. Each call should state its values directly on the tracker session and send the same events as before.

In ChangeCardInfoPresenter, a rejected card takes the else branch, which reports error code 185 as ErrorType.Technical and then shows the validation dialog. It calls AnalyticsTracker.sendErrorEvent with AnalyticsTracker.initSession() as the first argument, nulls in eight slots and 33263 as the last argument. A comment elsewhere says that trailing number is the bit mask of arguments left at their defaults. To know what is actually sent, a reader has to decode the mask. I want to call sendErrorEvent on the instance that initSession() returns and write each default out: empty strings for text fields, MsgSeverity.NoValue, ErrSource.Cache and ServiceIdPrefix.NoValue. The mask then goes away. I am assuming these are the defaults the mask stood for. I still need to check that against the tracker's default handling.

The remaining arguments stay as they are: the page and section names, ErrorCode.Error185, "1030", false, and the dialog title and message. One slot after ErrSource.Cache stays null. VoucherPresenter, VoucherViewImpl, CcInformationPresenter and TorlaViaPresenter use the same static pattern and need the same conversion, including sendScreenEvent. A test should check that the tracker receives identical field values for the rejected-card path, and that parse and request errors still send no event.